Some pushes never become notifications. A chat push that carries its fields at the top level, with no "data" object, is silently dropped by the data message handler. Like notifications whose discussion id and class id join into a number too large for an int are dropped the same way. On Android 12 and later, tapping a newer notification can open the screen with the extras of an earlier one, because the pending intent keeps the extras it was first created with. Every valid push should show, and each tap should open with the details of the latest notification.

In handleDataMessage, `json.optJSONObject("data")` returns null when "data" is missing or is not an object. A chat push with its fields at the top level hits this case. The next call, `dataObj.optString("sub_type")`, then throws, and the catch drops the payload. The sub type is only an optional qualifier, so I will treat a missing data object as an empty sub type and let the rest of the handler run. Wrapping more code in try/catch would still lose the message. The existing comment describes the throwing behaviour, so it needs rewriting to describe the chat case.

The like key has the same kind of fault. For "ld", discussion_id and class_id are joined as text and parsed with `Integer.valueOf`, so 12 and 34 give 1234. Once the joined string goes past int range, the parse throws. I still need an int key, so I will parse the string as a Long and use its `hashCode()`. For non-negative values that fit in an int, Long's hash equals the value itself, so existing likes keep the keys they have today. Larger values fold into an int instead of throwing. Two different like pairs can now collide on one key, which I accept over losing the notification. A joined string beyond long range would still throw, and I leave that case alone.

For the pending intents, on API 31 and above the code passes only FLAG_IMMUTABLE with the shared request code 1001. Android then reuses the first PendingIntent and its stale extras. The pre-12 branch already uses FLAG_UPDATE_CURRENT. I will combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in both places that build these intents. Giving each notification its own request code would also fix this, but it changes how notifications stack. With the shared code, an older notification will show the newest extras on every API level, so the comment must drop "on pre-12 devices." FlashPushService builds its activity and read-broadcast intents the same way, so it gets the same flag change.

Tests should cover four things. A payload with no "data" object gets through handleDataMessage with an empty sub type. The "ld" key for 12 and 34 is still 1234. A joined value beyond int range produces a key without throwing. On API 31 and above, a second notification's intent carries the new extras.